The print-model code checks element kinds against bare numbers such as 3, 2, 6, 7, 8 and 9. This makes the font-override and layout logic hard to read, and easy to break when someone edits it. The checks should use named element-type constants instead, with behaviour unchanged.

In PrintModelBuildOption, bindModelFont, getModifyFontCount and getFonts each compare element.getType() against the literal 3. That value marks an element holding a nested model, and these methods use it to recurse into element.getModel(). The only clue to its meaning is a comment on bindModelFont. ViewPrintGroup does the same thing: it uses 3 in add, a switch over 6, 7, 8 and 9, and 2 where it builds argument types. I plan to refer to the named constants on ViewPrintElement (TYPE_MODEL, TYPE_VAR_STR, TYPE_VAR_IMG, TYPE_BLANK, TYPE_DRV_DIV, TYPE_VAR_EDITSTR) rather than introduce an enum, because getType() returns these plain values and switch cases need compile-time constants.

This is purely a rename. Each constant must hold exactly the literal it replaces, and I still need to confirm that in ViewPrintElement. I should also search the project for any remaining literal comparisons against getType(). A test should check that the font count and font collection for a model with a nested TYPE_MODEL element come out the same as before.